The further reading tests are harder to read than they need to be. The class comment calls the feature "job 9", which is not a term the app uses. The app calls it a section. A helper named thumbnailFolder actually returns the application context after making all the content folders, so the name misleads readers of the list setup and the thumbnail test. Both names should say what they mean, and no test behaviour should change.

In FurtherReadingTest, the private static helper thumbnailFolder gets the application from RuntimeEnvironment, calls AppTesting.makeContentFolders, and returns the context. It has nothing to do with thumbnails in particular. The list() setup calls it only for its side effect, after starting ContentServerProcess and before building the activity from the launch intent with HomeMenuHelper.SECTION_IDENTIFIER_FURTHERREADINGREVIEWS. bookThumbnailTakesJpegPngAndGifDataUris is the only test in these hunks that also uses the returned context. The name probably came from that test. It misleads in list(), where no thumbnail is involved. I'll rename it appWithContentFolders to match its Javadoc, "The app, with its content folders made". I'm not splitting it into a void folder-making call plus a separate context getter: one helper that returns the context keeps both call sites short. The class Javadoc's "job 9" becomes "section 9", in line with the section identifiers the tests already pass.

This is in step with the neighbouring test cleanups, where bare section numbers give way to HomeMenuHelper constants and purchase types to IabHelper constants. The method is private, so only the calls in this class need updating. I should search the file for any remaining thumbnailFolder references. No new test is needed. The existing tests must still pass unchanged, since the behaviour is identical.